In the team scorecard fragment, the expanded/collapsed layout for a match with two innings can get stuck in the wrong state. If the second innings shows up before any batsman has come in, the fragment treats that refresh as its one-time setup. When batsmen do appear later, the two-section layout with both innings titles and the expand arrows never shows. The first innings section may also stay visible even when it has no batsmen. The default two-innings layout should be applied once, on the first refresh where the second innings actually has batsmen.

Right now, in both places that handle a refresh with more than one inning, the code checks `firstTime` and clears it immediately, before looking at `batsmanAdapter2.getDataCount()`. So when the first two-innings refresh arrives with an empty second innings, we take the else branch: `ll_second_inning` and `ll_second_inning_title` are hidden and `firstTime` is gone. Every later refresh skips the setup block. That block is the only place that makes the second section and both titles visible, activates `ll_second_inning_title` and calls `updateArrowState()`. The field's own comment says the flag is meant to preserve the user's toggles, but here it drops the default before the user has had anything to toggle.

The fix is to clear `firstTime` only inside the branch where the second adapter has data, because that is the moment the default layout is really applied. I considered dropping the flag and re-applying the layout on every refresh, but that would override the user's expand and collapse choices on each update, which the comments say must not happen. While the flag stays set and the second innings is still empty, the else branch now runs on every refresh. So it should also sync `ll_first_inning` to whether `batsmanAdapter1` has data, showing or hiding it instead of leaving whatever state it had. The logic is duplicated in two refresh paths, and both need the same edit, along with the comments describing when the flag clears.

One edge case: if the second innings never gets batsmen, the else branch keeps running each time, which is harmless because it only sets visibility. A test should feed a two-innings update with an empty second batting list, then one with batsmen. It should assert that both sections and titles become visible and the second title is activated. A third update after the user collapses a section should leave that state unchanged. It should also check that an empty first innings hides `ll_first_inning` in the empty-second case.